The lookup class FindMelleTra takes a remote type, a remote name and a third string that it calls "thirdKey". That name says nothing. In practice the value is the remote's address: its IP in mode 0 and its Bluetooth MAC in every other mode. Callers have to read the query code to know what to pass, and the field of the same name is just as unclear. I want the constructor parameter and the public field named for what they hold, with no change in how lookups behave.

The class holds three strings and a mode. It binds remoteType, remoteName and the third string as positions 1, 2 and 3 of a prepared statement, and it does this in two separate query paths. In each path a null value is bound as SQL NULL and any other value as text. The comment at the top says mode 0 matches the third value against remoteIp and any other mode matches it against blueToothDeviceMac. In both cases the value is an address. The name "thirdKey" only records where it sits in the argument list, so readers get no help.

My plan is a straight rename to address. I change the constructor parameter, the public final field, and the local copies in both query paths. The local copies stay separate per path, so the second becomes address2 to keep it apart from the first, as before. I'm not splitting the value into separate IP and MAC fields. The mode already picks the column, and two fields, one of them always unused, would make construction more awkward for no gain. The binding logic, the null handling and the positional order stay exactly as they are.

Since thirdKey is a public field, anything that reads it by name elsewhere in the project breaks. I still need to search for such readers and update them. Constructor callers pass arguments by position, so they should compile unchanged. For tests, I want one case per mode: an IP in mode 0 and a MAC in another mode should each find the matching row, and a null address should still match nothing, just as it does now.